Several `val` properties in the `WinRt` object use PascalCase or single capital letters: the `RoInitialize`, `RoUninitialize` and `WindowsDeleteString` downcall handles, and the `P` and `I` layout aliases. Kotlin naming conventions, and probably the project's lint setup, expect lower camel case for non-const properties, so these names stand out and likely trip the style check. Please rename them to conventional property names and update every caller, inside and outside the object. Behaviour must stay exactly the same. The `const val` HRESULT constants keep their upper-case names.

Inside the object, `RoInitialize`, `RoUninitialize` and `WindowsDeleteString` are lazily bound downcall handles declared with `by lazyDowncall(...)`. `P` and `I` are plain `MemoryLayout` vals aliasing `ValueLayout.ADDRESS` and `ValueLayout.JAVA_INT`. None of these are `const`, so Kotlin's property naming rule wants them to start with a lower-case letter. Their capitalised names look like types or constants, which they are not. The HRESULT values such as `RPC_E_CHANGED_MODE`, `REGDB_E_CLASSNOTREG` and `E_NOINTERFACE` are `const val`, so screaming snake case is correct for them and I leave them alone.

I rename only the Kotlin identifiers: `roInitialize`, `roUninitialize`, `windowsDeleteString`, `p` and `i`. The string passed to `lazyDowncall`, such as "RoInitialize" or "WindowsDeleteString", is the native symbol being looked up, so it has to keep the exact Win32 spelling. Changing it would break symbol resolution at first use. `RoGetActivationFactory` and `WindowsGetStringRawBuffer` keep their current names in this pass. That is a little inconsistent, and I should check whether the style check flags them too. I prefer the direct rename to keeping the old names behind a suppression, because the names carry no meaning that the convention would hide.

Inside the object, three places need updating. `queryInterface` builds its descriptor with `hr(P, P)`. The `finally` block after `RoGetActivationFactory` deletes the class-name HSTRING. The HSTRING-reading helper also deletes its handle in a `finally`. Callers in other files probably use `WinRt.RoInitialize`, `WinRt.RoUninitialize`, `WinRt.P` and `WinRt.I` when they build vtable descriptors, and I need to search the project for each old name. A lower-case `i` also risks being shadowed by local loop variables named `i` in callers, so each call site needs a look to confirm it still resolves to `WinRt.i` and not a local.

Nothing should change at runtime. The handles stay lazy, so nothing binds earlier, and the `finally` blocks still delete the HSTRING on every path. A compile of the whole project is the main check that no reference is left behind. An existing Windows-side test that activates a runtime class and reads an HSTRING would confirm the renamed handles still resolve to the same native symbols.